The relay screen compares relay results and status against bare numbers: a result of 0 means success, and status 0 is set after a failed login. Nobody reading these checks can tell what 0 means, and the same literal shows up in the menu's hang-up handling. The relay result and status checks should read as named outcomes so their intent is clear and consistent across screens.

In ConnectRelayActivity, three callbacks run on the UI thread and each tests `iResult == 0` to choose the success branch. One is the login-style path that switches to the connect layout, another is the MakeCall path that ends in DoConnect("127.0.0.1", CONNECT_TYPE_NORMAL), and the third clears listDevice. On the failure path the code calls relayHelp.getInstance().SetCurStatus(0) before showing a message dialog. The hang-up handler in MenuActivity also compares against 0. The meaning of these zeros lives only in the reader's head. I want to give relayHelp named constants, RELAYRES_SUCCESS for the result code and RELAYSTATUS_LOGOUT for the status set after failure, and use them at each comparison and call.

Behaviour must stay exactly the same. That means RELAYRES_SUCCESS must equal 0 and RELAYSTATUS_LOGOUT must equal 0, and I need to check the status value against whatever else reads GetCurStatus. I'll define them as static final ints on relayHelp, not as an enum, so the existing int-based callbacks and SetCurStatus signature don't change. Other places that compare relay results to 0 probably still need a look and the same treatment. A test only has to confirm the constants' values and that success and failure still take the same branches.